When the only open activity is recreated by a configuration change such as rotation, the listener gets a spurious "application started" callback. Finishing is already suppressed in that case, so start and finish events fall out of balance. Recreation should not look like a fresh start.

Right now onActivityDestroyed decrements createdActivities and fires onApplicationFinished only when the count hits zero and the activity is not changing configurations. So rotating a single-activity app correctly skips the finish callback. But when the replacement activity arrives, onActivityCreated sees createdActivities go back to 1 and unconditionally fires onApplicationStarted. The listener ends up with two starts for one finish, and anything it counts or initialises on start is probably duplicated.

The destroy callback already checks whether this is a configuration change. I want to record that fact there, in a boolean set only when the count reaches zero during a configuration change. onActivityCreated then skips the start callback while the flag is set and always clears it, so the skip is a one-shot. Clearing it on every create also covers the case where a second activity was still alive. A test should rotate a lone activity and assert no start and no finish events. It should also check that a real finish followed by a new create still reports a start.